The item modifier selection dialog's view model is still started through an initializer that takes the fragment's arguments bundle, which is out of step with the other new-charge dialogs and tabs. Those start their view model without arguments once the fragment is created. Bring the modifier dialog into line so all new-charge screens start up the same way.

Today NewChargeItemModifierSelectionDialog adds a LifecycleObserver with an @OnLifecycleEvent(ON_CREATE) handler that calls viewModel.initialize(requireArguments()). The sibling tax selection dialog and the new discount and item fragments instead call viewModel.start() from an ON_CREATE observer. I'm switching this call to viewModel.start() so the startup path matches. The view model still has to get its modifier group from somewhere once the bundle isn't passed in, so I need to check that it reads that data itself or that the caller supplies it. The annotation-based observer could also move to DefaultLifecycleObserver the way the tax dialog does, but here I keep the change to the call itself.

I'm also making the recycler view lookup explicit with findViewById<RecyclerView>(...)!!, the same as in the tax dialog, so a missing view fails right at that spot instead of later. A test should open the dialog and check that start() runs once on create and that the modifier list fills in.